The program detail screen shows a program's length through the "minutes" string, but the class holding that value calls it a millisecond duration, in both the constructor parameter and the public field. Anyone building this content, or reading it, could reasonably pass milliseconds and get a wildly wrong minute count in the guide details line. I want the name to state the unit the value is actually shown in, minutes, so the code no longer invites that mistake. The displayed text and the rule that zero or negative lengths are left out should stay exactly as they are.

ProgramDetailContent takes a long called durationMillis, stores it in a public final field of the same name, and later reads it while composing the details line. If it is greater than 0L, it passes Long.valueOf of that value straight into the R.string.guide_minutes_value resource. Otherwise it adds nothing. There is no conversion anywhere on that path, so whatever number is stored is what the user sees as minutes. The value is therefore treated as minutes, and only the name says milliseconds.

The mismatch is the real problem. A caller trusting the name would hand over something like endMillis minus startMillis, and the screen would print a number tens of thousands of times too large. One option the code seems to invite is to keep the name and divide by 60000 inside the rendering block, so that millis really are millis. That would change behaviour for every place that builds this content today. Those callers presumably already pass minutes, since the stored value is shown as minutes without conversion. I still need to look at the construction sites to confirm they compute minutes. If one of them really passes milliseconds, that is a separate bug to fix at the caller, not by converting here. Renaming keeps runtime behaviour identical and makes the contract honest, so that is the route I'm taking.

The rename touches the constructor parameter, the field, its assignment, and the local copy in the details block, which becomes durationMinutes. I'll also adjust the local's comparison and formatting so the whole path reads in one unit. The field is public, so I have to check that nothing else in the project reads it by the old name. Because this is a Java class, constructor callers pass arguments by position and are unaffected by the parameter name. The existing comment about zero or negative durations being left out still holds, since the strict greater-than-zero check stays in place.

A test should construct the content with a small minute value such as 45 and check that the details include the minutes string formatted with 45, not some scaled number. A second case should pass 0 and a negative value and check that no minutes entry appears at all. That pins down both the unit and the exclusion rule.